When the language picker popup opens, the list does not scroll to the language that is currently selected. It always lands in the same place. It should open with the current language in view, just below the top row, so users can see their choice without scrolling.

Right now `showAsDropDown` positions the popup and then `listView.setSelection(currentNum - 2)` runs. `currentNum` starts at 1 and nothing here ever updates it, so the call asks for position -1 on every open. The list therefore opens at the top no matter which language is selected. The ordering itself is fine. The selection happens after the popup is shown, so the list is attached when it scrolls, and I keep that.

The fix is to derive `currentNum` from the actual selection just before scrolling. I compute it as the 1-based index of `currentString` in `languages`, using `Arrays.asList(...).indexOf`, which needs the `java.util.Arrays` import. That way `currentNum - 2` lands on the row above the current language.

There are edge cases to think about. If `currentString` is the first entry, or is not in the array at all, the target position is negative. That matches what happens today, but I should check that `setSelection` handles it sensibly. A test should open the popup with a middle language selected and confirm the first visible row is the one just above it.